The file manager misbehaves in a few places. When pasting several files, whether copying or moving, the progress dialog flashes up and down once per file, and the panel is reset and the selection cleared after the first file instead of at the end. On a device where the storage root cannot be listed, tapping the control panel's buttons can crash the app. Select all and select none crash if the current folder disappears or cannot be listed. After a rename, the folder list keeps the old name. Each case should behave sensibly without crashing.

In the paste branch, both copy and move run a worker thread that holds mSelected and walks it with an iterator. Inside the loop, for every file, it sends message 0 to the handler and then message 1. By the handler's own comment, 0 shows the progress dialog, and 1 dismisses it, resets the panel and replaces mSelected with a new empty set. With three files the user sees the dialog open and close three times. The panel reset and the swap of mSelected also happen after the first file, while the worker is still iterating the old set. The delete path already does this correctly: it sends one 0 before the loop and one 1 after it, so the dialog stays up for the whole operation.

The fix is to do the same in paste. I move the 0 before the loop and the 1 after it, in both the copy and the move thread. I am not adding any extra "done" state to the handler, because the message protocol is already right; only where the messages are sent is wrong. The comments need updating too. The one above the paste handler should say 0 comes before the files and 1 after them, and the delete comment, which currently contrasts delete with paste, should now say delete works as paste does.

In initView, setOnClick(this) runs before the check on Environment.getExternalStorageDirectory().listFiles(). When that returns null, the code shows a toast and skips creating dirControl and fileControl, but the panel buttons are already wired to this controller, and their handlers use those controls. A tap then probably hits a null control. So I move setOnClick into the else branch next to the creation of the controls. With no storage, none of the listeners are attached, the panel's included, and a tap does nothing. The comment there should say so. The alternative of null-checking dirControl and fileControl in every click handler spreads the guard across the code, while skipping the wiring keeps it in one place.

selectAll and selectNone loop straight over FileManagerModel.getPath().listFiles(). If the current folder is deleted while it is on screen, or cannot be read, that call returns null and the for-each throws. I keep the result in a local and loop over an empty array when it is null. Both methods then build an empty data list, and the file list simply shows nothing. selectAll still adds to mSelected only what it actually finds, so entries selected in other folders stay in the set.

After a successful rename, the code calls renameTo and refreshes only fileControl. The directory list is probably built from the same folder, so a renamed folder would keep its old name there until the user navigates away. Adding dirControl.changeDir() next to the file refresh keeps both lists in step. The rename's return value is still ignored here, so this refresh happens whether or not renameTo succeeded.

A test should cover both listing failures. First, make the storage root a plain file so it cannot be listed, launch the file manager, tap the control button, and assert that the panel's visibility is unchanged and nothing crashes. Second, open a folder, delete it from disk while it is shown, open the panel, tap select-all twice, and assert that the list is empty. For paste, a useful check is that with several selected files the dialog is shown once and dismissed once, and that mSelected is cleared only at the end.